Each test class in the agents test suite repeats the same setup boilerplate: a static import of the game helpers, a per-test reset method, and error checks written as full single-entry maps. This makes every test file noisier and easy to get subtly wrong. The classes should share that setup, and an expected error code should read as a single short assertion.

Right now MemoryTest, like ReadTest, ItemTest and CommandTest, statically imports everything from Game and declares its own @BeforeEach that calls reset(). Error cases are checked with assertEquals(Map.of("err", "nospot"), post(...)), so the expected code is buried inside a map literal on every line. I want Game to be a base class that the tests extend. Then reset() runs for every subclass without being repeated, and post, MC, on and the other helpers are reached through inheritance rather than a static import. A static import cannot carry a lifecycle hook, and that is why I prefer a base class.

I also want an err helper on Game that posts a path and returns only the error string. That way MemoryTest checks "nospot" for /base?op=go and "op" for /bed?op=x. The rule I want the helper to check, and should confirm when I write it, is that it fails clearly when the response carries anything besides err, so it stays as strict as the old exact-map comparison. GET-based error checks still compare whole maps, because err only covers POST. In every test file the static Game import and the BeforeEach import have to go.